SearchHeaderBinding's inflate and bind methods point at a layout id that probably no longer matches the layout this binding is generated for, which is layout_fragment_hsk_reading. Inflating or binding through the class can then build or cast the wrong view tree. Both inflate overloads and the deprecated bind should use that layout, so callers get a working SearchHeaderBinding. Several other binding classes have the same mismatch.

Today both inflate overloads of SearchHeaderBinding pass R.layout.search_header to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same id to bind before casting. The layout behind this binding appears to be layout_fragment_hsk_reading. So the id is probably stale, and the data-binding mapper would resolve it to some other binding or to none at all. I considered aliasing the old name with a resource alias. But the other binding classes in this batch, such as ReadingHeaderBinding, CoinItemBinding and ContainerBinding, are each being pointed straight at their real layout. Doing the same here keeps them consistent.

The fix is to replace the id in all three call sites and leave root, attachToRoot and component passed through unchanged. The comment above bind still says the cast holds only for search_header, so it probably needs rewording too. Any place that still mentions R.layout.search_header, including the generated mapper, needs checking. A test should inflate through SearchHeaderBinding.inflate, with and without a root, and confirm a non-null binding. It should also confirm that bind on a view inflated from layout_fragment_hsk_reading returns a SearchHeaderBinding without a ClassCastException.